The control-row binding for the first earbud model is still tied to a `ControlItemViewModel` that lives in that model's own package. The row's view model is moving to the shared earbase library so other product modules can reuse it. Until the binding accepts the shared type, screens that build their rows from the shared view model can't bind to this layout. After the change, it should work with the shared type, and the row's behaviour and click handling should stay as they are.

Right now `EarOneControlItemBindingImpl` refers to `com.taltato.ear.one.control.ControlItemViewModel` in four places. The first is the cast in `setVariable` for `BR.viewModel`. The second is the parameter of `setViewModel`. The other two are the local `viewModel` copies taken from `mViewModel` in `executeBindings` and in the click path. The abstract `EarOneControlItemBinding` now declares `mViewModel`, `getViewModel` and the abstract `setViewModel` against `com.taltato.earbase.control.ControlItemViewModel`. So the implementation no longer overrides the setter and won't compile, and the field assignment would also mismatch. The view model already reads `ControlRadius` from earbase, so moving the class there fits.

The fix is simply to swap the fully qualified type in all four spots. The event handler stays `com.taltato.ear.one.control.ControlActivity`, because the base class still uses that. The dirty-bit logic in `setViewModel` stays as it is, and the comment about bit 7 being in every mask still holds. I won't keep a bridge or subclass in the old package: that would leave two types with the same name and make the `setVariable` cast fail whenever a caller passes the shared one. The layout XML's `viewModel` variable type probably needs updating too, and so do any callers that import the old class. I'll search for leftover references. A test should inflate the row and set a shared `ControlItemViewModel` through both `setViewModel` and `setVariable(BR.viewModel, …)`. It should then check that the title, icon and arrow visibility bind, and that a click still reaches the `ControlActivity` only when `canClick` allows it.